In the picture-in-picture editor, choosing effect 18 while both layers are selected changes only the frame overlay and leaves the main photo untouched. Applying an effect to both layers should filter both, so that the whole composition stays consistent.

In the effect switch in PipActivity, the effect-18 case has two branches, and both call ImageEffects.applyEffect18 on imageView only. The last branch is the one that runs when bothSelected is true, so in that mode mainImage keeps whatever colour filter it had before. The fix is to also call ImageEffects.applyEffect18(mainImage) in that branch. That is probably how the other effects already handle the both-layers case, and it avoids any change to ImageEffects itself. I won't touch the foreground and background branches. While I'm in the file, I'll import BitmapFactory instead of the fully qualified call in onEffectLoaded. That is cosmetic only.

In PipActivityTest, the existing both-layers test already clicks ef4 and checks that mainImage has a colour filter. I'll extend it: keep that filter, click ef18, and assertNotSame to show mainImage now has a different filter object. That pins down that effect 18 reaches the main image. It needs imports for assertNotSame and ColorFilter.